The installed-games list fragment still tags its views with bare integers such as 33554432 and 33554434 for the download URL, icon, app name and package name. Other tag keys in the same class already have descriptive names, so these stand out and make the code hard to read. It is easy to mistype a key, or to mix up which number holds which value, between where a tag is written and where it is read. The keys should be named consistently. The values must stay the same, because the other favourites list uses the same scheme, and the behaviour of the secretary and operate buttons must not change.

The fragment passes data to its click handlers through view tags. `TAG_CHANNEL_ID`, defined as `(1 << 25) + 5`, and `TAG_LOCAL_PACKAGE_NAME` already have names. The other four keys are written as literals. 33554432 holds the download URL, 33554433 the icon URL, 33554434 the app name and 33554436 the package name. They are set on `ivOperate` for each bound row and read back in the click branch that calls `DownloadManager.getInstance().addTask`. 33554434 is also used for the channel name on `tv_secretary`, both in `initSecretaryView` and in `onClick`, where a comment has to explain what the number means. Each literal appears at a writer and at a distant reader, so a typo in either place would quietly give back null or the wrong string.

I'll add private constants next to `TAG_CHANNEL_ID`, written in the same `(1 << 25) + n` style so the layout of the key space is visible: `TAG_DOWNLOAD_URL` is `1 << 25`, `TAG_APP_ICO` is +1, `TAG_APP_NAME` is +2 and `TAG_PACKAGE_NAME` is +4. Those expressions give exactly the old literals, so the keys are unchanged. The favourites fragment probably uses the same numbering, and I'll note that in the Javadoc. The secretary comment will then refer to `TAG_APP_NAME` rather than a raw number.

The cleaner alternative would be one shared holder class, or ids from tag resources, used by both fragments. That means editing other files and possibly changing key values, and this fragment already keeps its keys as private constants. For a change that only renames, I'll follow the local pattern. Merging the two fragments' keys can be done separately once I've checked how FrgFavNgList defines its keys.

Edge cases: the `TAG_CHANNEL_ID` key is shared by two uses. On the secretary it holds a String that is parsed with `Integer.parseInt`, and on `ivOperate` it holds the app id. That stays as it is. I still need to check the value of `TAG_LOCAL_PACKAGE_NAME` to be sure it doesn't equal `1 << 25` plus 0, 1, 2 or 4; a clash would already break things today, but naming the keys is a good moment to confirm. The +3 slot stays unused, as before. Every write and read of these keys is inside this class, and I'll search it for any leftover literal.

A test should bind a row, click `ivOperate` on a non-installed item, and check that `addTask` gets the URL, icon, name and package name in the right order. It should also click `tv_secretary` and check that `launchNotifySettings` gets the channel name and the parsed channel id. Both results must match what the code produces now.